The outside clock-in page has no test of its data binding. I want to know that the current time and project name set on the outside view model actually show up in the layout's time and project text views, like the inside page already does. The binding's field names have also changed, so a silent break would go unnoticed.

ClockTest already checks the inside page. After a bind it reads timeNowOutText and projectText and compares them with what the inside view model holds. The outside page, fragment_clock_outside, has nothing like that. Its binding fields now use the layout ids: tvXm for the project, tvAdress and tvName for the address, and map for the map view. timeNowText keeps its name. FragmentClockOutsideBindingImpl writes projectField into tvXm when the project flag is dirty. I want to pin down that wiring from the view model side, not from the generated code.

The test inflates the layout with the app context and binds it through DataBindingUtil. It builds a ClockOutsideViewModel from app and repository, then sets it on the binding. Next it sets timeLiveData to "18:00" and projectField to a project name, and calls executePendingBindings. Last, it asserts on timeNowText and tvXm. Using fixed literal values makes a wrong field mapping show up clearly. Reading the outside fragment would pull in Hilt and the map, and this test needs neither.